The Intercom push service does not log messages readably, and it sends the device's new token to Mixpanel through unclear members. Logging should use the project's normal logger, and a refreshed token should become Mixpanel's push registration id for the person. Then Mixpanel can reach the device.

Right now `onMessageReceived` logs through `a.d.a(..., *emptyArray())` from an import named `l0.a.a`. `onNewToken` hands the token to Intercom, then to Mixpanel through `EventTracker.mixpanel.i_2.h(token)`. The purpose of `i_2` and `h` is unclear. I can't tell from these names whether the token really becomes the person's push registration id. I'm switching logging to `Timber.d` with a plain message and calling `people.setPushRegistrationId(token)` on the Mixpanel instance. That states the intent and matches the public API. `NotifierService` uses the same logging pattern and reads the notification body through `it.a`, so it should move to `Timber` and `it.body` too. I'm keeping the Intercom branching and the call to `sendTokenToIntercom` as they are.

A Robolectric test should check that after launch, `EventTracker.mixpanel.people.pushRegistrationId` equals the Firebase token and the server stores it as `fcm_token`. It should also send one message carrying Intercom's `receiver` data, which should post no notification. A second, non-Intercom message should produce a single Mixpanel notification containing its `mp_message` text.